The search box that filters the AIH listing treats what the user types as a regular expression. Typing a period, parenthesis, asterisk or similar symbol either matches the wrong rows or, for input like an unbalanced "(", leaves the previous filter in place. Users expect these characters to be matched literally, so that searching for text containing punctuation finds exactly those rows.

Right now the filter builds one regex by joining four case variants of the trimmed input with "|": lowercase, uppercase, and two mixed forms, such as "são paulo|SÃO PAULO|São paulo|São Paulo". It hands that string straight to RowFilter.regexFilter. Because nothing is escaped, '.' matches any character and '*' or '(' change the meaning of the pattern. An unbalanced pattern throws PatternSyntaxException. The catch block only prints "Bad regex pattern", so the old row filter stays until a later keystroke gives a valid pattern. The fix is to wrap each case variant in Pattern.quote before joining. That keeps the "|" between them as real alternation while every variant is matched literally. Quoting the whole joined string instead would also make the "|" literal, which is wrong.

I need to import java.util.regex.Pattern and update the comment to say the forms are quoted. With quoting, ordinary input probably no longer throws, so the comment about "(" landing in the catch no longer applies. I'll drop it but keep the catch. A test should confirm that "(" filters to rows containing a literal parenthesis, and that "a.b" does not match "axb".